When I open My Messages and switch to the society list a second time, the messages I already loaded do not come back from the cache. The list starts empty until the network answers. Previously loaded society messages should appear straight away for the logged-in member.

On start, IDMessageFragment fills dataSource1 from AppsCacheManager.fromListCache. It uses the current member id as the cache group and a key built from the member id, the literal "sssssss" and "-society". I still need to confirm where the society list is written to the cache. The likely cause is that the writer uses a different middle segment, probably "nnnnn", so this read never finds anything and the list starts empty every time.

I will change the reader's key to match the writer rather than the other way round. Changing the writer would leave every cache entry already saved under the old key unreadable. The key stays scoped by member id, so one user never sees another's society messages. When nothing is cached, fromListCache should still return a list the loop can handle, but that needs a look. A test should log a member in, open the society list, wait for its two rows, and go back. On reopening, the rows should appear from the cache.